Contact search misbehaves in several ways. Typing quickly can leave results from an older key on screen, or mix an older search with a newer one, because an earlier search is never cancelled. When some matching rows have no user or a userid of 0, later pages skip or repeat contacts and "load more" stops at the wrong point. Keys whose characters are escaped for the query are treated as stale, so they show no results. Search should show exactly the matches for the latest key, in full, page by page, with no gaps or duplicates.

Today only the next-page query is stored in subscription. search() calls unsubscribe() first, but its own Observable is never assigned to that field. A slow first search for an old key can therefore still deliver after a newer one starts, and nothing stops it. Both search() and searchNextPage() also write total and currentIndex from io threads with no coordination. A late next-page query and a fresh search can interleave and corrupt each other's paging state. The early cancel check in search() calls onError but does not return. The code falls through, overwrites total for a stale key and emits onNext anyway.

The paging bug sits in getData(). A row with a null user or userid 0 is dropped, total is decremented, and currentIndex is advanced only for kept rows. But currentIndex is the offset the next page is read from. Once a row is skipped, the offset lags behind the rows actually read, so the next page re-reads rows and shows duplicates. Shrinking total also makes the stop condition in onNext (mCurrentCounter < total) end paging early or late, because mCurrentCounter and total no longer refer to the same set of rows. I'd rather keep total as the raw database count and let currentIndex count every row read, kept or not. Then currentIndex is always the true offset, and the test for more pages is simply currentIndex < total. mCurrentCounter stays as the adapter size but no longer drives that decision. The comments on getData and searchNextPage need to stop claiming that total is lowered.

isCancel compares the filter against the raw searchKey. The key handed to the queries is probably the escaped form from getSearchFilterKey, so any key that escaping changes never matches and its results are always dropped. Comparing against getSearchFilterKey(searchKey) makes both sides use the same form. I should confirm that search and searchNextPage really receive the escaped key.

For the races I'll store the search subscription in the same field, so both kinds of query are dropped by unsubscribe() and by onDestroyView. I'll also run each query body under a lock on the fragment, and check subscriber.isUnsubscribed() first. Cancellation alone does not stop a body that is already running on the io thread. The lock ensures a search and a page load never mutate total and currentIndex at the same time. The isUnsubscribed check lets a query that was cancelled while waiting for the lock exit without touching state. Resetting currentIndex to 0 inside the locked search body, just before the count, ties the reset to the search that actually runs. A reset on the main thread could race a page load still in flight. The stale-key branch in search() will return after onError. An alternative is to drop stale emissions only on the main thread with a generation counter. But that leaves the shared fields being written concurrently, so the lock is simpler.

The edge cases are these. A page made entirely of dropped rows still advances currentIndex, so paging moves on rather than looping. A search cancelled before it starts must leave total and currentIndex untouched. onDestroyView now also drops the first search, and its comment should say so. The field comment should say it holds either kind of query.

Tests should cover a result set with invalid rows spread across page boundaries, checking that every valid contact appears exactly once and that load-more ends exactly when the offset reaches the count. They should show that a fast second key never shows rows from the first, and that a key with characters changed by escaping still returns its matches.